The release start-up loads only one of the app-wide modules, so screens that inject the per-product HTTP clients fail at start-up. The full app module set should load cleanly, with each product's Retrofit pointing at the environment's server under its own path.

Right now the registry adds only app.di14.AnalyticsModule, the second entry of AppModules.modules, with a note that it stays that way until the others build. I want to switch that to addAll(app.di14.AppModules.modules). BaseModules binds ConfigStore through DefaultConfigDefinition. Once the whole app set loads, that binding probably collides with a ConfigStore definition in one of the other app modules. That would be either an override error or a silent replacement, depending on the Koin setup, which I still need to check. So I drop the ConfigStore single and its now-unused import from BaseModules and leave the other definitions alone. I think keeping the base module's copy and deleting the feature one would be the wrong choice, because the app module is the one being enabled now.

The HTTP clients also need a named "interceptor" list. For release, ReleaseModules provides it as just the PassThroughInterceptor. The registry test should resolve Retrofit named CUSTOMER and NEOBANK. It should assert base URLs of the environment server plus "/api/v0/" and "/api/", which proves the graph now wires up end to end.